The order payment screen and several fragments do not build, because their view lookups and click or checked-change switches point at id containers like R.ViewIds and R.WidgetIds, which the generated resource class does not provide. Every view reference in these classes should resolve against the ids the layouts actually declare, so the project compiles and screens like order payment, order hall, my orders, repair and quality details bind their views and handle taps again. The ids themselves, the layouts and the screen behaviour should stay exactly as they are.

Right now OrderPaymentActivity looks up every view through R.ViewIds: the refreshLayout in onCreate, and in initView everything from type_text, problem_text and RecyclerImage through payment_layout, recyclerView and no_payment_layout. Android's resource tooling generates view ids under the nested class R.id, so these references cannot resolve and the file does not compile. The same problem is spread across other classes. QualityDetailsFragment, OrderHallFragment and MyOrderFragment use R.ViewIds both in findViewById calls and as switch case labels. RepairFragment uses R.WidgetIds for recycler_view and refreshLayout.

The fix is to point each reference at R.id and leave the id name untouched. Each name, including the odd-cased ones like Modify_bill and RecyclerImage, has to match the XML declaration exactly. I also keep each reference's qualifier as it is. Some references use the fully qualified com.wishare.butlerforyuanyang.R and others use the imported R, and changing that would be a separate question. I could add a small holder class to map ViewIds onto R.id, but that would only hide the mismatch and add indirection for no gain. The plain resource ids are what every Android reader expects. I do not touch the lookups, layout managers, listeners or the commit chain in OrderPaymentActivity, because the id path is the only broken part.

There are a few edge cases. The switch statements need compile-time constants. R.id fields are final in an application module, which these classes probably live in, but if any of them sits in a library module the case labels would have to become if/else chains. A name that is missing from the inflated layout still compiles with R.id but returns null at runtime. The comment in QualityDetailsFragment already warns about this, so I should confirm each name exists in the layout that class inflates. That includes the refreshLayout, recycler_view and recyclerView ids pulled from the qualified R. The other affected files that are not listed here still need a search for any remaining R.ViewIds or R.WidgetIds uses.

For verification, the first test is that the module compiles cleanly. Beyond that, an instrumentation or smoke test should open OrderPaymentActivity and confirm that refreshLayout, recyclerView, commit and no_paymentLayout are non-null. It should also check that pull-to-refresh calls getWxOrderDetails. In the fragments, selecting each order_rb button should trigger the matching load, except MyOrderFragment's order_rb3, which only shows the empty view, and the open_text and work_open clicks should expand their sections.